Sorting ThemeRecord items oldest first by their getVersion() date misbehaves when some versions cannot be parsed. Any pair involving a bad date counts as equal, so a list with one unparseable entry has no consistent order and can come out scrambled or make the sort fail its contract. Unparseable versions should land together before every valid date, and valid dates should still sort correctly among themselves.

Right now ContactDateAscComparator replaces spaces with plus signs in both versions. It parses each with a fresh SimpleDateFormat, round-trips the result through owner.DATE_FORMAT_DEFAULT, and compares the two Dates, all inside one try. If either side fails, the catch prints the stack trace and the method returns 0. That breaks transitivity: a bad entry equals both an earlier and a later good date, while those two differ. The sort can then produce a garbage order or throw. A null version still throws at replace() before parsing, and I'm leaving that as it is.

I'll move parsing into a per-value helper that returns the round-tripped Date, or null on failure. Then compare can see exactly which side failed. Two nulls give 0, a lone null gives -1 or 1 so it goes first, and otherwise compareTo decides. Placing bad values first is a choice, but it gives a total order. ContactNameComparator and ContactStartDateComparator are documented as sorting exactly like this one, so they need the same treatment. A test should cover mixed lists with several bad versions, check that the bad entries come first and the valid ones are ascending, and check symmetry for each mixed pair.